The network-time helper misbehaves in several ways. After a reboot, the device's elapsed-since-boot counter restarts, but a cached network time from before the reboot is still used, with the gap taken as an absolute value, so the corrected time comes out wrong. The Observable for fetching network time never completes, never reports errors, and keeps its background work running after the subscriber disposes. Once the network callback has fired, later offline-then-online transitions are ignored. Concurrent saves of time info can also interleave. Cached time should be ignored across reboots, the stream should terminate cleanly, and reconnects should work each time.

The time lookup takes the saved network time and adds the elapsed time since it was recorded. It computes that span as abs(SystemClock.elapsedRealtime() - recordedElapsedTime). That is only meaningful within a single boot. After a reboot, elapsedRealtime resets and is usually smaller than the recorded value. The abs hides this by turning a meaningless negative span into a plausible-looking positive one, so the returned time is simply wrong. The correct rule is that a cached value only applies when the current elapsed time is at least the recorded one. Otherwise the code should fall through to the existing "nothing cached" branch. With that guard in place the subtraction can never go negative, so abs goes away and the comment is corrected. One edge case: a reboot where the new elapsed time has already overtaken the old recorded value would still pass the check. Elapsed time alone cannot detect that, and I am not widening this change to cover it.

fetchNetworkTime creates an Observable that launches a coroutine and only ever emits onNext. If the flow finishes, the subscriber never sees onComplete. If the flow throws, the exception goes to the thread's uncaught-exception handler instead of the subscriber. Disposing leaves the job running. I am keeping the Observable.create bridge rather than pulling in a flow-to-Rx adapter, which might not be a dependency. Inside it I will hold the Job, wrap the collect in try/catch, call onComplete after collection, and route errors through tryOnError so a disposed emitter does not throw an undeliverable error. setCancellable then ties the job's cancel to disposal. Catching Exception also catches CancellationException on dispose, but tryOnError will be a no-op at that point.

The network callback gates on networkCallbackOnAvailableCallCount > 0. Its comment says the counter is reset in a catch block, but the offline path just registers the callback and throws. I will reset the counter to zero right before registerNetworkCallback, so every new registration gets one active onAvailable, and I will update the comment to match. Separately, saveOrUpdateTimeInfo writes several preferences through a shared editor. Marking it @Synchronized stops concurrent callers from interleaving their puts.

Tests should check three things. A saved time with a recorded elapsed time greater than the current one must not be added to; it should take the no-cache path. The Observable must complete after emission and deliver errors. A second offline registration must be able to act on onAvailable again.